On an artist's page, selecting a track and tapping the selection bar's about/save action should open the about-file dialog for exactly the selected tracks. The shared save-files path can't do this today because it takes whole track objects instead of the selected ids.

`saveFilesTask` currently takes an `ArrayList<FileViewModel>` but passes it straight to `albumDao.getFilesByIds`, which works on ids. It then hands the result to `showSavedFiles`, so the signature doesn't match what the lookup needs. Meanwhile `SelectionActionListener` works around this for every non-1 kind. It loads the files inline and shows `AddToCloudDialog` itself. I'll change the parameter to `List<Int>` so the selection's ids pass through unchanged. I'll also route the non-1 kinds in the listener to `saveFilesTask` on `Dispatchers.IO`, and keep only the tag-editor path (`kind == 1`) inline.

I'll add a private `showSavedFiles` that takes the DAO result as a `List<*>?`. It keeps only `FileViewModel` entries, wraps them in an `ArrayList` and calls `showAboutFileDialog`. If the DAO or the result is null, nothing is shown instead of an empty dialog. A test should select one track (Airbag) on the Radiohead page and tap the selection bar's first button. It should then check that the "about_file" dialog's `track_id` argument holds exactly that track.